FileContentProvider's list method calls commons-io helpers through short, opaque names such as f.a, c.a and n.b. A reader cannot tell what filter is built or how the directory is walked. The calls should use the library's real public classes and methods so the listing code is readable and maintainable, and behaviour should stay the same.

Right now list(FilenameFilter) wraps the caller's filter with f.a into something of type g. It then passes the base directory, that filter and n.b to c.a, which gives back a Collection<File>. The loop after that turns each file into a path relative to the base URI. None of these names says what it does. Going by the call shapes, they probably mean FileFilterUtils.asFileFilter, IOFileFilter, TrueFileFilter.INSTANCE as the directory filter for a recursive walk, and FileUtils.listFiles. I want to check that the project's commons-io version really has those classes. Other files, such as AndroidContentManager and the download service, have the same kind of calls, so I'll move them to the readable names together with this one.

I'm only changing names, not logic. The filter still decides which files are included, and TrueFileFilter still makes the walk go into every subdirectory. The relativize step stays as it is. A test should build a temp directory with nested files, pass a FilenameFilter, and check that list returns matching slash-separated relative paths such as "img/a.png" and leaves out files that don't match.